The members injector for the Me fragment, like its sibling injectors for Directions Picker, Chat and Edit Profile, is written against short, cryptic types such as `g`, `c`, `e`, `w` and `k`. They come from packages whose names say nothing either. Reading the class, you cannot tell that it is a Dagger members injector holding `javax.inject` providers, or what its annotations mean.

I want these injectors to use the standard Dagger and `javax.inject` types and annotations directly. The goal is that they read as ordinary Dagger output and work with the wider Dagger tooling. Their injection behaviour should stay exactly as it is.

Today `MeFragmentMembersInjector` implements `g<MeFragment>`. It holds five providers typed as `c<…>`, one each for `ThemeColoringRepository`, `CoreUINavigator`, `Suggestions`, `MaskStore` and `AppConfig2`. The class carries the annotations `@e` and `@w`. Its static `injectConfig` and `injectMaskedPersonCommunicator` methods are tagged with `@k`, which takes the fully qualified field name as a string. These names are unclear on their own, but the shape gives them away. There is a `create` factory returning the injector interface, a set of stored providers, a per-field static setter, and an annotation recording the injected field's signature. That is the standard Dagger members-injector layout. So `g` plays the role of `MembersInjector`, `c` of `Provider`, `e` of `DaggerGenerated`, `w` of `QualifierMetadata`, and `k` of `InjectedFieldSignature`.

The problem is mainly readability and interoperability. Anyone maintaining this has to translate each letter in their head. Any code that expects a real `dagger.MembersInjector` or `javax.inject.Provider` cannot use these classes directly. I will swap in the real types rather than add descriptive wrapper interfaces around the letters. Java has no type aliases, so keeping `c` and `g` and making them extend the standard types would add a layer without removing the confusion. The sibling injectors for directions, chat and profile editing need the same treatment at the same time. Otherwise some injectors would speak `Provider` and others `c`, and callers passing providers between them would stop compiling. Those siblings sometimes use fully qualified names such as `dagger.MembersInjector` instead of imports. That is a matter of style, and I will not force one form across them.

For this class the change is purely a matter of types. Several things stay the same:
- the constructor and `create` keep the same parameter order (`ThemeColoringRepository`, `CoreUINavigator`, `Suggestions`, `MaskStore`, `AppConfig2`);
- the assignments to the `appColoringManagerProvider`, `configProvider` and other fields;
- the bodies of the static inject methods, which write `meFragment.config` and `meFragment.maskedPersonCommunicator`;
- the signature strings, which remain `com.dravono.apps.android.ui.me.MeFragment.config` and `…maskedPersonCommunicator`.

The import of `MvvmFragmentMembersInjector` also stays, since the base fields are presumably injected through it.

Some edge cases need a look before I rely on this. First, whether `c` is truly `javax.inject.Provider` and not Dagger's internal provider. The code that builds these injectors probably passes whatever the component produces, and that has to match. Second, whether the Dagger runtime and `javax.inject` artifacts are already dependencies of this module; the new imports will not resolve otherwise. Third, if `MvvmFragmentMembersInjector` itself still takes `c` providers, its signatures need the same migration. Without it, the calls from the part of this class not in view would fail to type-check. Every call site of `MeFragmentMembersInjector.create` and of the sibling `create` methods also needs checking. Those are probably generated component classes among the other files changing.

Once no references remain, the old single-letter types in `ho0`, `op0` and `sv0` may become unused. I would confirm that with a project-wide search rather than assume it before deleting anything.

For testing, the main guard is that the project compiles with all injectors and their callers on the standard types. Beyond that, a small test should build `MeFragmentMembersInjector` through `create` with stub providers and call `injectMembers` on a `MeFragment`. It should check that `config` and `maskedPersonCommunicator` receive the provided values and that each provider's `get()` is called at injection time, not when the injector is built. Checking the `InjectedFieldSignature` values by reflection would pin down that the field-signature strings survived unchanged.